The callback types used across the settings and UI code carry opaque names (f81, h81, and similar) that say nothing about what they are. Anyone reading a signature like switchRow or choiceRow cannot tell that onChange takes one argument or that a SettingsContext takes none. Rename these callback types to names that state their arity, so signatures read clearly without changing any behaviour.

In this file, SettingsContext is a fun interface extending f81. SettingsRows.switchRow takes its onChange as h81, and choiceRow takes labelOf and onSelect as h81. Judging by how the related code calls them, f81 is the no-argument callback invoked through a(), and h81 is the one-argument callback invoked through b(it). The names hide that completely. I'm giving them names that state the arity: f81 becomes Lambda0 and h81 becomes Lambda1. By the same pattern, v81 becomes Lambda2 and w81 becomes Lambda3. I'm keeping the invoking members a() and b() as they are, because renaming those would reach into every implementer and every call site for no gain in this step. This is a pure rename. Nothing in the Compose bodies of switchRow or choiceRow changes.

A rename only holds if it lands everywhere at once. The Java bridges in StringUtils, backButton and textField, the MenuItem in hc1, ModifierLambda, the a30 wrappers, PlayerViews, and UiComponents/EpisodeComponents all need the new names in the same pass. So do any files I haven't opened yet. I'll grep for the old identifiers to find every remaining reference, since any leftover breaks compilation. There's no runtime behaviour to test here. The check is that the project builds and the existing settings screens still toggle and select as before.